The count-check dialog keeps stale state between rounds. After a correct count, its title still shows the later-attempt wording the next time it opens. Giving up leaves both the old title and the typed number in place. In regular mode, quitting a deal mid-round carries the running timer into the next round. The recent-times reader also leaves its file open. Each new round should start clean.

Today the correct-guess handler in the count-check dialog zeroes mNumAttempts and clears submitted_val, but it never sets the title back. A wrong guess probably changes the title to a later-attempt string, so the dialog reopens showing that instead of the first-attempt text. The give-up button zeroes mNumAttempts and dismisses, but it touches neither the title nor the entered text. I'll set the title back to R.string.attempt1 in both handlers. In the give-up handler I'll also clear submitted_val, so either way out leaves the dialog as a fresh round expects.

In reset(), the regular-mode branch runs only when mDone is set. It reloads recent times and then resets mTimer, so a round abandoned before it finishes keeps its elapsed time. I'll split that condition. Recent times still load only after a finished round, because showRegularResults may have rewritten them, but mTimer.reset() runs on every regular-mode reset. The time-attack branch stays as it is. In readRecentTimes, the BufferedReader is never closed, so I'll close it once the line is read. A test should give up, or guess correctly after a miss, and check the title and field on the next open. It should also start a new deal mid-round and check that the timer begins at zero.